Opening an e-mail change link should show a confirmation screen with the new address and a button that confirms the change. Today the scoped component's view-model map has no entry for that screen's view model. A screen that asks for it has nothing to resolve, so the flow cannot work and customers cannot finish changing their e-mail from the link. The confirmation screen's view model should be registered like every other Hilt view model, so it is built with the e-mail change repository and the app's error handler.

ScopedComponent holds one ServiceProvider field per binding, from service up to service92. Each field is built with an integer id that ServiceProvider switches on. The comment in the constructor says ids 0 to 91 each appear exactly once and that the id order does not follow the field order. service92, with id 91, is EditEmailViewModel. getHiltViewModelMap presizes its MapBuilder with 70, and the comment above it says that number must equal the count of put calls. Nothing in the map points at the e-mail change confirmation's view model, so the fragment has nothing to look up. I am adding EmailChangeConfirmationViewModel, which loads the change for the link's token and then confirms it.

I'll follow the existing pattern. I add a service93 field and build it as a plain ServiceProvider with the next free id, 92, the same way service90 to service92 are built. It is not wrapped in DoubleCheck.provider. That matches the other view-model bindings near it, and a view model should be new on each get anyway, since the ViewModelStore handles its lifetime. I put it in the map under EmailChangeConfirmationViewModel.class and raise the presize from 70 to 71, so the presize still equals the number of puts, although the counting comment still names 70. I also update the constructor comment to say ids 0 to 92 are used and the next one is 93, so whoever adds a binding after me does not reuse 92.

The other half has to go in alongside this. ServiceProvider's default branch throws an AssertionError carrying the id on every get call, and its comment says the constructor accepts any id. So registering id 92 without a case 92 would only turn the missing binding into a crash. That case builds the view model from appComponent.feedDataSource(), which gives the e-mail management repository, and from appComponent.errorHandlerProvider. I also need the class's key to be new to the map. The MapBuilder probably rejects duplicate keys, so that is worth checking against the existing puts.

A test should check that getHiltViewModelMap has an entry for EmailChangeConfirmationViewModel, and that calling get on it returns a fresh instance without an AssertionError. It should also check that the map size matches the presize of 71. It is worth making sure that service92 still maps to EditEmailViewModel, so adding the new binding does not shift any existing id.